The long-rent orders tab in My Orders shows only the first page of orders. When a user has more orders than fit on one page, scrolling to the bottom loads nothing more, so the older orders can never be reached from the list. The tab should load the next page once the user reaches the end of the list and append it below the rows already shown, continuing until all pages are loaded. If loading a later page fails, scrolling again should retry that same page rather than skip it.

Right now `initLoadMore` runs once from view setup. It increments `currePage` and calls `requstData()` only if `currePage < totalPage`. On first creation `totalPage` is still 0, so it does nothing, and nothing calls it again once the first response arrives. The success handler also always clears `orderBanList` before `addAll`. So even if a second page were fetched, it would replace page one instead of extending it. The result is that only the first page, loaded from `lazyLoad`, is ever visible.

I want load-more to be driven by scrolling. `initLoadMore` will register a `RecyclerView.OnScrollListener`. In `onScrolled`, when the list can no longer scroll down (`canScrollVertically(1)` is false) and `currePage < totalPage`, it bumps the page and requests it. The existing bound stays, so with `totalPage` 3 the page goes 1 → 2 → 3 and stops. In the success path I clear the list only when `currePage == 1`, so page one and refreshes replace the rows and later pages append. A failure must not leave `currePage` pointing past the last page that actually loaded, or that page would be skipped. In `onFailed` for `GET_MY_ORDER_LIST` with `currePage > 1` I step back one page so the next scroll asks for it again.

One edge case is that `onScrolled` can fire repeatedly at the bottom while a request is in flight. That could advance the page more than once, and it probably still needs a look. A test should put the user past one page of long-rent orders, scroll the list to its last item, let it settle, and assert the adapter count covers both pages.